The journey detail screen reaches straight into its view model's internals. It reads public LiveData fields and filter state directly. It also builds the date filter chips itself: it reads the saved filter and time zone from shared preferences, computes the durations, and picks a default selection. The view model now exposes accessor methods for its streams, its collection dates, its chips and its selected date filter. The screen should go through that API and leave chip preparation to the view model. Status, chart, summary and range cards, refresh, and filter selection should behave as before.

Today the fragment observes five public LiveData fields on JourneyDetailViewModel: reportLiveData, chartLiveData, countLiveData, detailLiveData and filterLiveData. It starts loading through fetchReport and reloads through loadJourney. It reads and writes currentFilter, reportItems and the dataCollection date fields directly. The chip setup block does the most. It unwraps preferencesLazy, reads the filter saved per journey id under "journey_report_filter", and builds durations from the collection dates and the stored "time_zone". When nothing is saved it falls back to the first duration's type and then builds the chips. None of that is screen logic, and the view model it talks to now exposes getters and methods, so these field accesses no longer match the view model's API.

I'm moving the fragment onto the accessor API. getJourneyDetail(), getJourneyStats(), getJourneyMetrics(), getGoalAchievedMetric() and isGoalEnabled() feed the same observers as before. The initial load becomes getJourneyDetail(journeyId) and the refresh becomes getJourneyReports(journeyId). The collection dates go through their getter and setters. Chip building collapses into one call, getChipData(context, journeyId, startDate, endDate). The current selection is read from getDatePickerData() through getFilterName() and getCustomRangeSelection(). In applyFilter I pass the selection to onChipSelected as a DatePickerData instead of assigning a field. I could have kept the fields and renamed them, but the view model now owns its state behind methods. Keeping the preference reads in the fragment would also duplicate logic the view model should hold, so I'm moving that logic rather than mirroring it.

Some behaviour has to survive this. The guard that builds chips only when getDynamicChips() is empty stays, so a view model that outlives the view keeps the user's selection. The collection range is still written only when the stored start date is blank. The initial fetch still happens only when savedInstanceState is null and isFirstLaunch is set. The custom range comparison in onDateRangeSelected now reads getCustomRangeSelection() and still stores the range under "CUSTOM_RANGE". The chip loop still marks a chip selected when its filterTag equals the current filter name, and the selected custom chip with a null range still shows the generic custom range text.

Edge cases belong with the code that moved. The old fallback called durations.get(0), which throws if the builder returns nothing. getChipData needs the same assumption or a guard, and I still need to look at it. It must also keep the per-journey key and the time zone preference, or saved filters will silently stop restoring. onChipSelected may do more than the old assignment, perhaps persisting the selection. I should check that, because applyFilter immediately reads the selection back. The overloaded getJourneyDetail name is easy to misuse: with no argument it returns the stream, and with an id it triggers a fetch.

Other callers need the same switch. DetailClickListener checks whether the detail value is null to choose between the two load methods, so it moves to the new names too. The planner report and journey list fragments are moving to their own view models' accessors in the same sweep. I'll also confirm that JourneyDetailViewModel still resolves once the old import goes.

Tests should cover several cases. With no saved filter, the first duration is selected. A saved filter for the journey id is restored. A custom range shows its formatted dates, and a custom chip with no range shows the generic text. Refresh calls getJourneyReports. The retry path fetches the detail when none has arrived and reloads otherwise. Recreating the view must not rebuild the chips or reset the selection.